In the launcher's swipe detector, a fling that mostly moves sideways is reported as a swipe up or down whenever it drifts more than 10 pixels vertically. A diagonal, mostly horizontal fling triggers the vertical action. Vertical swipes should fire only when the gesture travels further up or down than across.

Right now onFling in SwipGestureDetector tests vertical travel first. It calls onSwipeUp when e1.getY() minus e2.getY() exceeds 10 and onSwipDown when the opposite difference exceeds 10, and only then looks at horizontal travel against 50. Any fling with more than 10 pixels of vertical drift is therefore taken as vertical, even when the horizontal distance is far larger, and the comment says so outright. I keep the order and the 10-pixel floor and raise each vertical threshold to the larger of 10 and the absolute horizontal distance. I prefer this to reordering the branches: reordering would still misread diagonal flings in the other direction, and a fling whose sideways distance is over 50 would otherwise never reach a vertical branch. When vertical and horizontal travel are equal, the fling is not vertical, and it falls through to the horizontal checks.

The onSwipeUp javadoc in SwipeListiner needs the new "further than across" rule. In RulesTest, the case going from (300, 100) to (0, 89) rises 11 pixels but moves 300 across, so it must no longer produce "up". The expected list becomes just up and down, and the test name should state the across condition. The 300-pixel leftward travel then probably reaches the horizontal branch, which is worth checking if the test also records horizontal swipes.